Every screen tells the ad handler what to do with a bare number, such as 1, 2, 10 or 12. Nobody reading the screen code can tell what a given call does to the banner. I want these calls to say their intent by name, so the code is easier to maintain and mistakes are easier to catch, with no change in ad behaviour.

RecordScreen sends message 10 through AndroidGame.admobHandler on both of its paths back to the main menu, when back is pressed and when the back image at 660, 336 is touched. The other screens use the same scheme. MainMenuScreen sends 2 before the game selection, credits and settings screens and 12 before the records screen. GameScreen and MultiPlayerGameScreen send 1 and 2 from ShowAdmob and HideAdmob. SettingsScreen sends 1 on its way back, and LoadingScreen sends 2, 1 and 10. The meaning of each code lives only in the handler, so each call site depends on a magic number.

I'll refer to named constants on AdmobHandler: ADVIEW_SHOW for 1, ADVIEW_HIDE for 2, ADVIEW_TOP_LEFT for 10 and ADVIEW_BOTTOM_LEFT for 12. The values must stay exactly the same so the handler's dispatch does not change. This is why I rename in place rather than add new handler methods. I replace the codes in every screen together, and I update the GameScreen comment that mentions "code 10". A test should check that each constant equals its old numeric value.